A results table model created with given column names and a row count, or with a row and column count, comes out empty: it reports no rows or columns, loses the column names, and values set into a cell do not read back. Results must display as filled in.

ResultTableModel extends DefaultTableModel, but neither constructor passes its arguments to super. The parent therefore stays at zero rows and zero columns. getRowCount and getColumnCount report that, getColumnName does not return the given names, and the (int, int) constructor sizes its own data array from those zero counts. There is also no setValueAt override. A write goes to the parent's storage, while reads probably come from the private data array, because the getValueAt that returns null after printStackTrace appears to be the reader.

I will have both constructors call super with their arguments, so that the parent's counts and names are correct before data is allocated. I will also override setValueAt to write into data and call fireTableCellUpdated, so that listeners see the change. I prefer this to routing reads through the parent, because it keeps one store for the cells. The test should build each kind of model and check the row count, the column count and a column name. It should also check that a value set in a non-zero cell reads back.